When a user taps a suggested keyword from the spelling-correction prompt, the text box shows that keyword but the results are for the presenter's corrected keyword instead. Also, hiding the sort panel hides the sort button rather than closing the open sort popup. Both should behave as the user expects.

In the handler that takes a keyword from the correction prompt, the code puts `keyword` into `autoCompleteEt`, clears the presenter's `originalKeyword`, and then calls `searchKeyword` with `getCorrectedKeyword()`. A comment there says the argument only gates the call and fills the text box. So the query and the visible text can differ, and when they do, the user doesn't get results for the word they chose. I'll pass `keyword` itself to `searchKeyword`, keep the same flags, and drop the misleading comment. `setShowCorrect(false)` still runs afterwards so the prompt doesn't come back for this search. A test should check that tapping a keyword searches for exactly that string and that the text box and query match.

`hideSortPanel` currently calls `SearchViewHelper.hideView(sortSearchButton)`, which hides the button instead of the panel. It should call `tabsView.dismissSortPopup()`. I still need to check that this method exists on the tabs view and is harmless when no popup is open. A test should confirm the popup closes and the sort button stays visible.